The dump builder hardcodes the base memory image as 0x140 bytes. It uses that figure both when sizing the SDFFMEM section and when placing the optional extra memory block in the memory map. If memory() ever returns a different length, the section buffer overflows or gets padded, and the extra range points at the wrong file offset. Sizes and offsets should follow the real memory image.

Today the SDFFMEM section is allocated as 0x140 plus the extra length, and the base image from memory() is written into it. The memory map builds three ranges up front: DATA at memOffset, STACK at memOffset + 0x100, and the extra block at memOffset + 0x140. It then loops over two or three of them, depending on whether extraMemory is null. The 0x140 constant is just DATA's 0x100 plus STACK's 0x40 assumed again. If memory() grows, put() throws a buffer overflow. If it shrinks, there is zero padding, and the extra range's file offset no longer matches where the extra bytes actually sit.

I'll size the allocation from memory().length and place the extra range at memOffset + memory().length. I'll also split the extra entry out of the fixed table into its own block, guarded by extraMemory != null. That way the loop covers ranges.length, and the table never holds a half-valid row with length 0 and a misleading offset.

The 24-byte trailer and the field order stay the same for each entry. A test should build a dump with extra memory and check that the extra range's offset points exactly at the extra bytes in the file. A second test without extra memory should check that only two ranges are emitted.